The SEG protocol's magic numbers are scattered as literals across the codebase. Examples are the 0xfe start byte (also written as -2), the maximum package length, the logout message id 2, and the login result codes 0, 2 and 3. Each place repeats them, so they can drift apart and are hard to read. The goal is a single named source for these values, used everywhere, with behaviour unchanged.

In the stream analysor, the header check compares the first byte of the first header fragment against the literal (byte)0xfe. It does this twice, once in the fragmented path and once in the whole-header path. The computed total size is also bounded by a literal 16777216. Elsewhere the same start byte shows up as (byte)0xfe in the NIO and Netty servers, which use it to pick the SEG format, and as -2 in SegPackage. Those two forms are the same byte value, but nothing in the code says so. Login results 0, 2 and 3 and the logout id 2 are repeated bare in the handlers and tests.

I'll reference named values in the org.galrizo.lib.net Constant class instead of the literals. It is shared and already importable by every module that touches the protocol. That is better than per-class private constants, which would still duplicate the values. The STX constant must be a byte equal to (byte)0xfe, so the comparisons stay the same. MAX_PACKAGE_LENGTH must stay 16777216, and the bound stays inclusive so 16 MiB is still accepted. Tests should pin a header starting with 0xfe as accepted, with a different first byte rejected. They should also accept a total size of exactly 16777216 and reject 16777217.